The noise monitoring settings screen takes no arguments, so it cannot tell which organization or profile it belongs to, and it cannot open further screens. Noise settings are per profile, so the screen needs to be opened for one specific profile of an organization and be able to navigate onward.

Right now NoiseMonitoringSettingsScreen is a Destination with no constructor parameters. Its doc comment says it takes no arguments, unlike the guest SMS screen, which is bound to one level. Content() only reads the noise_monitoring_settings string. With nothing to identify it, the screen cannot load or save a profile's noise configuration. It also has no stack to push onto. The settings area is moving toward per-profile screens: SecurityAlarmSettingsScreen is taking a profileId and a NavigationStack, and the fire and CO screen takes the same pair.

I'll give this screen the organizationId and profileId, plus the NavigationStack, as private constructor values. I'll also rewrite the doc comment to say it covers one profile of an organization. Noise settings probably need the organization as well as the profile, which is why I'm taking both ids and not copying the two-argument shape of the other screens. Every place that constructs this screen with no arguments still needs a look and an update. A test should check that the screen is built for a given organization and profile and keeps those ids for its reads and pushes.